The evaluation message view holder, which shows either an invitation to rate the session with a button or, once rated, a thanks message, is hard to read and maintain. Its four view fields have single-letter names (l, m, n, o), the evaluated flag is misspelled "evaaluated", and there are casts that add noise. Anyone changing the visibility logic or the customization of the thanks text has to keep mapping letters to views. Please make this class readable without changing what it displays, how it reacts to taps, or which score it submits.

Right now the holder finds four views in e(): a layout l holding the invitation, a TextView m for the invitation text, a Button n that starts the evaluation, and a TextView o for the thanks text. e() also applies the UICustomization tips text size and colour to o, but only when the size is above 0f and the colour is non-zero. f() reads the attachment's b() into a local called evaaluated, sets l and o to opposite visibilities on every bind, and either fills m and wires a click listener on n, or puts the attachment text into o and gives it a LinkMovementMethod so links respond to taps. None of this is wrong; the trouble is that the letters say nothing, so a line like o.setVisibility(...) needs a lookup to understand.

My plan is a pure rename: l becomes invitationLayout, m becomes invitationText, n becomes evaluationButton, o becomes thanksText, and the local becomes evaluated. I'd rather rename than add comments next to each use, because a comment beside a letter still leaves every call site opaque, and these fields are private, so the new names stay inside this class. I'm keeping the class, the overridden methods d(), e() and f(), and the inherited fields such as b_3, e_3 and a_3 as they are, since those belong to the parent view holder and other classes, and renaming them is out of scope.

While I'm here I'll remove two sets of casts. The findViewById calls for the TextViews and Button can drop their explicit casts if the platform findViewById is the generic form that infers the return type; I need to confirm the compile SDK supports that, or the lines won't compile. Likewise, the score lookup casts session.f().get(selectedIndex) to com.qiyukf.unicorn.e.a.c.b.a before calling b(). That cast can go only if f() returns a list typed with that element type. If it returns a raw or wider list, removing the cast either fails to compile or resolves b() on a different type, so I have to check f()'s declared signature before doing this.

Behaviour has to stay identical. The visibility toggles stay driven by the same boolean with the same branches, the customization guards keep their exact conditions (size greater than 0f, colour not equal to 0), and the score is still taken from the session.f() entry at selectedIndex, not from the index itself. The rest of the click handler, including the fallback that gets the session by e_3's session id, keeps its logic; only the renamed names change there, if they appear. Because the fields are private, nothing outside the class should need to change, though a quick search for reflective or string-based access to these names is cheap.

Since there's no intended behaviour change, a test should pin down what already holds. Binding an unevaluated attachment should show the invitation layout with its text set and hide the thanks text. Binding an evaluated one should do the opposite and give the thanks text a LinkMovementMethod. Rebinding the same holder from one state to the other should leave no stale visibility. And confirming an evaluation should submit the score from the selected entry's b(), not the selected index.